The Android activity and dialog code is full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The lookup methods already return whatever view type the receiving variable expects, so the casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-wiring code harder to read. I'd like these casts dropped across the activities, fragments and custom views that bind layouts, with no change in runtime behaviour. This is a readability and warning cleanup, not a functional change.

In the list-selection preferences activity, view binding in `onCreate`, in the delete-confirmation dialog builder, in the recommended-option rows and in the speech dialog setup casts most lookups by hand. Examples are `headerText1 = (TextView)findViewById(R.id.a0)`, `containerView = (LinearLayout)findViewById(R.id.t2)`, `scrollView = (ScrollView)findViewById(R.id.u2)` and `speechText = (SherpaAutoComplete) dialogView.findViewById(R.id.g2)`. The same pattern repeats in the onboarding dialog activity, the settings menu activity, the device list fragment and the sliding tab layout. One line already shows the cast isn't needed: `addButton = findViewById(R.id.i)` has no cast.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared generically, as `<T extends View> T findViewById(int)`, on `Activity`, `Dialog` and `View`. When the result goes into a typed variable or field, the compiler infers `T` from the target. The explicit cast therefore adds nothing, and tooling flags it as redundant. The generic signature only exists from API 26 on, so I should confirm that the project's compileSdk is at least that. Removing the casts only compiles if it is.

I'll only remove a cast where the call sits in an assignment or initializer context, because that is where inference has a target type. It covers local declarations such as `TextView tv = dialog.findViewById(R.id.M)`, reassignments of `tv`, fields like `recommendedOptionsView`, and the `final` locals in the onboarding Solr dialog. The cast stays wherever the result is used directly as a method receiver. An example is `((ImageView)container.findViewById(R.id.n0)).setImageResource(imageId)`: with no target type there, `T` falls back to `View`, which has no `setImageResource`. The same goes for casts on other calls, such as `(LinearLayout) LayoutInflater...inflate(...)` and `(FrameLayout) optionLayout.getChildAt(i)`. Neither method is generic, so those casts are still required. A blanket search-and-replace would break these cases, so each site needs a look.

Behaviour should not change. With erasure, the compiler inserts a checkcast at the call site for the inferred type. If a layout ever has a different widget under one of these ids, the code still fails with a `ClassCastException` at the same assignment as before. Null handling is the same too, because a missing id still yields null. Custom types like `SherpaAutoComplete` and `SherpaSelectSpinnerView` infer just like framework widgets, as long as they extend `View`.

Other binding code is changing in the same spirit: the onboarding base activity, `BaseActSettingsMenuConfigure`, `DeviceListFragment` and `SlidingTabLayout`. More files are probably involved. I'll apply the same rule everywhere: drop the cast where a typed target exists and keep it where the call is a receiver or the method isn't generic. Imports such as `LinearLayout`, `ScrollView` and `ListView` in this activity still appear as field types, so they stay. In other files I should check whether any import was used only by a cast and is now unused.

Because this is purely mechanical, the main guard is compilation itself. A wrong inference or a dropped receiver cast fails the build instead of slipping through. Beyond that, a basic UI pass or instrumentation test would pin down behaviour. It should open this preferences screen, add and remove an entry to drive the confirmation dialog and the rows, and open the speech input dialog, checking that fonts and texts are set without exceptions. Lint should also report no redundant casts left at these sites.